CommentsAdapter keeps its context in a field named `x` and passes `x` to each comment provider it registers. That name is unclear and does not match the rest of the adapter layer, which is being brought into line. The adapter should store and pass its context under the base adapter's usual context field, so it reads and builds like its sibling adapters.

Right now the constructor assigns the incoming context to `x`, and registerItemProvider hands `x` to NoteCommentsProvider, NewsCommentsProvider, CourseCommentsProvider and CourseSeriesCommentsProvider, along with the adapter, the fragment and a type constant. Other adapters are moving to `mContext` and `mProviderDelegate.registerProvider`, which is probably the field the base multi-type adapter provides. If so, `x` is a stray name that leaves this class out of step.

I will assign `mContext` in the constructor and pass `mContext` to all four providers. I am not adding a new local field, because that would shadow the inherited one. The assignment has to come before finishInitialize(), since that call probably triggers registerItemProvider, and the providers would otherwise get a null context. I still need to check that `mContext` is visible to subclasses and that no other code reads `x`. A test should confirm that each registered provider gets the non-null context passed to the constructor.